The helper that attaches the shared "data" and "platform" request parameters in com.drake.net has an opaque name, a_2.s, and every POST body block calls it. Readers cannot tell what it does. It should have a descriptive name, and request behavior must stay identical.

Every POST body configurator I maintain follows the same pattern: it sets the cache mode and key, then calls a_2.s twice, once with "data", the payload, 27 and "appid", and once with "platform", "android", 164 and "version". Last it adds "medium" set to "internationalWeb". Nothing in a_2.s, either the class or the method name, says what it does. From the arguments it appears to attach a text parameter together with a numeric one, so I am renaming it RequestParamHelpers.addTextAndNumberParams. I am not inlining the logic at each call site, because the duplicated bodies would drift apart.

This is only a rename. Argument order and values stay the same, and so does the trailing "medium" param. Some files import a_2 and others call it by its fully qualified name, so I need to update both the imports and the qualified calls across all the request blocks, and then grep for any remaining a_2 references. A test should check that the request params before and after are identical: the same keys, the same values, the numbers 27 and 164, and "medium" still present.